When an exercise record's detail refers to a server exercise that belongs to another user, the upload worker should treat the server's refusal as final. It should mark the record as failed rather than leave it pending, so the worker does not keep resending it on every run.

The only change is in the test. The existing test already covers normal uploads and deletions through the fake server in ExerciseRecordUploadWorkerTest. It does not cover a record whose server_exercise_id points at an exercise the server holds for a different userUuid. I can't tell from this file how the worker handles that refusal today. That needs a look in the worker itself, since nothing else changes alongside this test. So I pin the outcome down here.

The test seeds the server with exercise 42 owned by "someone-else". It then inserts a local row with server_exercise_id "42", zip_upload "0" and post_state "3", so only the detail upload is pending. It runs the worker and expects Result.success(), not a retry, with zip_upload now "2". Checking the column value, and not only the result, is what shows the record is marked failed and won't be picked up again. I use start and end dates well away from the earlier records so this row can't collide with them.